On the music restore screen, two things misbehave. First, after the user drags the fast-scroll scrollbar and lets go, the scrollbar does not reliably hide after the settle period. If they grab it again quickly, an earlier pending release can still fire in the middle of the new drag. Second, when the device is offline, the content at the bottom is padded as if nothing were showing, so it overlaps the offline notice. The scrollbar should hide cleanly after a drag, and the offline state should leave room at the bottom.

Today the drag-end callback launches a coroutine on coroutineScope that calls releaseScrollbarAfterDelay(isDraggingScrollbar, lastScrollTime). That helper presumably waits for scrolling to settle and clears the dragging flag. Nothing sets showScrollbar back to false afterwards, so the bar's visibility is left to whatever else happens to run. The launched Job is also thrown away. A fast second drag therefore races the first one's pending release, which can clear isDraggingScrollbar under the user's finger.

I'll keep a handle to that Job in a remembered MutableState<Job?> inside invoke. On drag start I cancel it before setting isDraggingScrollbar, showScrollbar and lastScrollTime. On drag end I store the newly launched job and set showScrollbar to false once the release delay returns. I could thread a hide timer through LaunchedEffect keyed on lastScrollTime, which the file already imports. But cancelling an explicit job keeps the ordering obvious and stays local to the two drag callbacks. Cancelling a null or already-completed job is harmless. The explicit Unit after the launch could now go, because the lambda now assigns rather than returns the Job.

For the bottom padding, the when block currently gives 80.dp when uiState.value.error is non-null and 16.dp otherwise. I'll add a case returning 48.dp when isConnected.value is false. I'll order it after the error case so that an error still takes the larger space when both apply.

A test should check three things. Drag-release-drag within the settle window must keep the scrollbar visible and the dragging flag set. A single release must eventually hide the bar. Offline with no error must use the middle padding.